The analytics SDK keeps its module state to itself, so the separate data SDK has no way to tell whether analytics is running or initialized. It needs that state for touch recording and the shared exception handling, which now live in the data SDK.

Today NxStateManager is package-private. Its getInstance and getCurrentState are visible only inside com.callalin.nexonanalyticssdk. The window-callback proxy in NxActivitylifecycleCallback checks getCurrentState() >= 2 before recording touches, and that check works only because it sits in the same package. I am moving touch capture into a window callback from the data SDK's package. The data SDK's core also wraps the state as "2 = initialized", so the class and both read methods have to be reachable from com.callalin.datasdk.

I am opening only what outside callers need: the class, getInstance and getCurrentState. isValidModule and setCurrentState stay package-private, so outside code can read the state but cannot change it. The constants also stay package-private, which means outside code compares against the raw value 2. NxContextManager, NxLogInfo and NxDisplayEventInfo get the same treatment. A test should confirm that a caller in another package reads the state the SDK sets and that touches are recorded only once the state reaches 2.